Every argument class that screens pass to one another hand-writes its Parcelable code. ScholarshipRequest is one of them: it writes and reads six fields by position. This is repeated boilerplate, and it breaks easily. Adding or reordering a field means editing the writer and the reader in lockstep, and a mismatch fails silently at runtime. These argument classes should become Parcelable without per-class parcel code, so that adding a field is just adding a constructor property.

Right now ScholarshipRequest implements Parcelable by hand. writeToParcel writes scholarshipId, requestId, scholarshipName, status and requestDate as strings, in that order, followed by discountPercentage as an int. The CREATOR reads them back in the same order and falls back with orEmpty on the strings. Nothing checks that the write order matches the read order, and the same pattern is copied across many argument classes: DocumentStatusParcel, WebViewParcel, TermsAndContractsActivityArgs, and others. I'm moving all of them onto one shared base, JsonParcel in the parcels package, together with a reified jsonCreator<T>() for the CREATOR. A class then only declares its properties and the single line `@JvmField val CREATOR = jsonCreator<ScholarshipRequest>()`. Android still looks up CREATOR reflectively, so it has to stay a @JvmField on the companion. I'm keeping that one line rather than trying to remove it, because a shared generic creator can't stand in for a static field on each class.

The edge cases sit in serialization. A JSON round trip should keep nullables like statusType, requestId and redirectUrl as null. The old code quietly turned missing strings into empty ones, and that behaviour should probably be looked at rather than assumed. Defaults such as shouldRedirect = false must deserialize correctly, and so must nested values like ContactData. Tests should round-trip each converted class through a Parcel and check the results are equal, nulls included. For the data classes, ScholarshipRequest and ProgrammaticContentParcel, plain equality is enough.